Across the app, several files import common names under unexplained aliases. In the accessibility service, EventBus's Subscribe annotation is imported as an opaque short name, so each handler is marked with a label that says nothing about its purpose. Other files alias Subscribe, EventBus, Notification.Builder and the R.id and R.styleable classes the same way. Readers have to decode these aliases. The code should use the standard names everywhere, with no change in behaviour.

In this accessibility service, Subscribe from org.greenrobot.eventbus is imported under the alias nj. It is then applied as @nj to the handlers openController, lockScreen, openStatusBar, performBack, performHome and performScreenShot. lockScreen, openStatusBar, performBack, performHome and performScreenShot each call performGlobalAction on serviceContext cast to CommonAccessibilityService. The annotation works, but it is unclear why it is named nj, and someone grepping for @Subscribe will not find these handlers. The fix is to import Subscribe under its real name and write @Subscribe on each handler. The method names, signatures and bodies stay exactly as they are.

I am using the plain import rather than fully qualifying each annotation because the file already imports EventBus by name, and that keeps the handlers short. The same cleanup is needed elsewhere. MainFloatService uses BusSubscribe for the annotation and NotifyBuilder for Notification.Builder. The floating item, container and circle views use ResourceIds, StyleableIds and EventDispatcher. Each of these becomes the real class name or an R.id / R.styleable reference. Where R is already imported, the alias import simply goes away. For Notification.Builder I need to import Notification itself.

Renaming an import alias does not change the compiled annotation, so EventBus should still find these methods by reflection. Registration with EventBus is not touched by this cleanup. A useful check is that posting ScreenShotEvent, LockScreenEvent, OpenStatusBarEvent or PerformHomeEvent from FloatContainerView still reaches the matching handler, and that a build leaves no unresolved references.